When a web page inside the in-app web view has a plain phone link such as "tel:4008001234", tapping it does not dial the right number: the number handed to the dialer is malformed. Plain tel links should open the dialer with exactly that number, as slash-style tel links already do.

In `LoadingWebView`'s client, `shouldOverrideUrlLoading` catches URLs starting with "tel:". It builds the dial URI from `WebView.SCHEME_TEL` plus everything after the last "/". That works for links like "tel://123". A plain "tel:4008001234" has no slash, though, so `lastIndexOf("/")` returns -1 and the substring is the whole URL. The result is "tel:tel:4008001234", which is not a usable number for the dialer. I could special-case the missing slash. But the cut point only needs to be whichever comes later: the last slash or the scheme colon. Taking `Math.max` of `lastIndexOf("/")` and `indexOf(":")` keeps the slash form working and strips the plain "tel:" prefix.

The test goes in `CalendarScreensTest`, next to the other web page tests. It opens `SdkWebViewActivity` with "about:blank" and calls the client's `shouldOverrideUrlLoading` with "tel:4008001234". It asserts that the call returns true and that the next started activity's data string is exactly "tel:4008001234". That locks out the doubled prefix.